The start command (LaunchApp) reports only the activity on top, the texts on screen and a screenshot after each step. A toast raised during a step goes unreported, and so does a page a web view is told to load. Someone driving the app by steps cannot tell what feedback the app gave. Each step's report should also print any new toast and the pages web views were asked to load.

Today `report` in LaunchApp saves `target/run/NN.png`, then prints the top activity, with a dialog's simple name if one is open, then the texts from `host.texts()`. Toasts are invisible in this output, and so are web view loads, yet the tests lean on both. WalletTest checks "请先绑定提现账户" through `toast()`, and several tests check web pages. A scripted run should show the same signals. I read the toast through ShadowToast and the existing `toast()` helper, but only when a new toast appeared during the step. I keep a running `toasts` counter and compare it with `ShadowToast.shownToastCount()`, so a toast from an earlier step is not printed again. After each report the counter catches up. For pages I rely on a `host.pages()` accessor on AppHost, one line per entry. That accessor probably still needs adding or checking, along with whatever records the URLs.

Edge cases: several toasts in one step print only the latest, which is fine for a report. Whether `pages()` returns only loads since the last call or everything so far needs a look, because repeats would clutter the output. The class comment should describe the new output. LaunchApp is not a test itself, so I confirm it by hand with a run such as "wait 2; click tv_right; wait 2".